The analytics reporting helpers that forward currency changes (CASH, GOLD, GOLDKEY, HEART, MTRL) and purchase events to the DataEye tracking calls are full of explicit numeric casts. These casts appear to be redundant: the values probably already have the types the tracking calls expect. They add noise, trigger unnecessary-cast warnings and make readers think a conversion is happening. I want these call sites cleaned up so they read plainly. Every reported amount, total and price must stay exactly as it is now, and the build should no longer warn about these casts.

Each of the five currency runnables has the same shape. If `isfirstset` is true, it calls `DCCoin.setCoinNum` with the total. Otherwise it checks the sign of `Gainvalue`. A positive gain goes to `DCCoin.gain`. A negative gain goes to `DCCoin.lost`, negated by multiplying by -1, because `lost` takes a positive amount. A gain of exactly zero reports nothing. Every one of these calls wraps whichever of `Gainvalue` and `totalvalue` it passes in `(int)`. The purchase runnable wraps `value` in `(float)` before passing it to `DCVirtualCurrency.paymentSuccess` with "TWD" and "Google Play Store".

As far as I can tell, these variables are already declared as `int`, and the purchase `value` as `float`, in the enclosing method signatures. That makes every cast an identity conversion: it compiles to nothing and only clutters the line. The same kind of clutter shows up elsewhere in the project. In the GCM service, the result of `getRunningTasks(1).get(0)` is cast to `RunningTaskInfo`, even though the list is already typed. I'm cleaning that up in the same pass, along with its now-unused import. The motivation is readability and a quieter lint report. No behaviour is meant to change.

The alternative the code hints at is to keep explicit conversions and push them to the JNI boundary, or to change the parameter types. That would only make sense if the native side passed wider or floating-point values, and that is not the goal here. Dropping the casts is the honest fix when the types already line up. Before removing each one, I'll confirm the declared types of `Gainvalue`, `totalvalue` and `value` in each wrapper. If any of them turns out to be a `long` or `double`, removing the cast would either fail to compile or silently pick a different `DCCoin` overload, if the SDK has one. That case needs a deliberate decision, not a cleanup.

On edge cases, `-1 * Gainvalue` behaves exactly as `-1 * (int)Gainvalue` when the variable is already an `int`. That includes the awkward case of the minimum int value, where the negation overflows back to a negative number. That behaviour is unchanged either way, so I'm not touching the sign logic here. The zero-gain path, which reports nothing, also stays the same, since the `> 0` and `< 0` checks are unchanged. The comment in the CASH branch mentions the cast in its example expression, so I'll update its wording to match the new call. It should still explain that -30 becomes 30.

Nothing else in the file should need to change. The currency-type strings and event names ("CASH_GET", "GOLD_GET", "GOLDKEY_GET", "HEART_GET", "MTRL_GET") stay as they are, and so does the "TWD" currency label on purchases. In the GCM service, the `ActivityManager` import is still used for the manager itself, so only the `RunningTaskInfo` import goes. That code still assumes `getRunningTasks(1)` returns at least one entry. I'm leaving that assumption alone; it is outside this cleanup.

For verification, the main check is that the project compiles without new warnings and the bytecode-level calls to `DCCoin` and `DCVirtualCurrency` resolve to the same overloads as before. A small test, or a log-backed manual check, should pin down a few cases. The first set reports the exact total. A positive gain reports the same positive amount and total. A negative gain such as -30 reports 30 to `lost` along with the total. A zero gain reports nothing. A purchase passes its price through unchanged with "TWD". If those all match what the current code produces, the cleanup is behaviour-neutral.